The main screen's tests only prove that a scanned card's name eventually appears. Much of what officers rely on is unchecked. Nobody verifies the status text and its colour for a normal card and for a watch-list hit, the vibration on a hit, or which scans are written to history. The same goes for manual ID entry and its validation messages, the details screen with its call-the-officer action, and scanning stopping while the screen is paused and starting again on resume. I want tests covering these behaviours so regressions in the checkpoint flow are caught before release.

The current test class builds a watch list with `watch(...)`, drops a fake card into a temporary folder through `AppDriver.card`, launches the main activity with `AppDriver.launch()`, and then waits with `AppDriver.runUntil` until the name field fills in. It also confirms the warning view is hidden. That only proves the reader loop reaches the UI. It says nothing about how a card is judged against the watch list, how the result is displayed, or what ends up in the history store through `DataUtils`.

I'll add one test per behaviour, built from the helpers that already exist. The first scans a clean card. Then it scans a card whose number is on the watch list but whose printed name differs. For the clean card I assert that the status reads "正常", and I check the formatted ID number, birth date and validity range. The check time has to match a date-time pattern. The status colour should be `R.color.btn_click`, and the description link should be gone. For the hit, the status becomes "在逃" and the name shown is the watch-list name "王五", not the card's "假名". The colour turns `R.color.red`, the link becomes visible, and the Robolectric vibrator shadow reports vibrating. A small `color` helper compares the resource colour with `getCurrentTextColor`, so the colour asserts stay short.

History needs a helper that reads through `getInfosByLimit(null, null, null, 0, 100)`. I expect two rows with the newest first. The hit should have status 1 and the pinyin of the card's own printed name, "jiaming". The normal card should have status 0, "zhangsan", its use-day string and a non-null bitmap. That pins down that pinyin comes from the card and not from the watch list. I'm inferring the ordering and the pinyin source from what the app probably does, and the first run will settle both.

Manual entry gets its own test through a `typeAndQuery` helper that sets the EditText and clicks the query icon. The edge cases are an empty field, a 17-digit number (expect the "输入的身份证号不正确！" message), and a valid unlisted number (the warning goes away and the status reads "正常"). A lowercase `x` must match a watch entry stored with an uppercase `X`, since officers will type either. I also assert that typed queries leave history empty. Only physical scans should be recorded.

For the details flow, I click `see_desc_tv` and take the next started intent from the main activity's shadow. I build `DescActy` from that intent and check the reason, region, officer and remarks fields. Clicking the phone field should start `ACTION_CALL` with "tel:13800000000". A second entry with an empty phone must start nothing, and the test asserts that with `assertNull`. The expected region "天山区", officer "李警官" and remark "备注" presumably come from what `watch` fills in. I need to confirm that in the helper.

Lifecycle is the last test. I keep the `ActivityController` from `AppDriver.launch()`, let the loop run, then pause. I place a card and run the clock, and the name field must stay empty. After resume, the name has to appear within the `runUntil` window. I need imports for `Robolectric`, `ActivityController`, `Intent`, `Vibrator`, `EditText`, `TextView`, `ICInfo`, `shadowOf` and `assertNull`. No production code should need changing unless one of these assertions exposes a real defect.